The Realm proxy classes for the "group" models (LanguageChoiceGroup, RacialTraitGroup, ToolProficiencyChoiceGroup, SkillProficiencyChoiceGroup and others) hold their column keys in single-letter fields named f, g and e. Nobody reading the accessors, the JSON import path, copyOrUpdate or update can tell which column is being read or written without going back to the constructor. Each field should carry a descriptive name that says which column it holds, or that it holds the schema value passed to the object builder. Behaviour must stay exactly the same. The point is to make these proxies readable and safe to maintain.

In LanguageChoiceGroupRealmProxy, the nested LanguageChoiceGroupColumnInfo has three long fields. The constructor fills f from a("id", ...) and g from a("languageChoices", ...). It fills e from objectSchemaInfo.a(), and the comment above e says that value is handed to OsObjectBuilder. The copy method a(ColumnInfo, ColumnInfo) copies all three from src to dst. Several other places then use these letters. The getter realmGet$id reads b.f. The list getter and setter for languageChoices call i(b.g). The JSON creation path uses .f as pkColumnIndex. copyOrUpdate looks up rows with columnInfo.f. copy and update build with new OsObjectBuilder(table, columnInfo.e, flags) and write the id through columnInfo.f, and update writes the list through columnInfo.g.

Nothing is broken at runtime. The problem is that f, g and e say nothing, and the same cryptic pattern repeats across every group proxy. When I check that the primary key lookup uses the id column, I have to cross-reference the constructor every time. I rename f to idIndex and g to languageChoicesIndex, one name per column. I rename e to maxColumnIndexValue, because it is the schema-derived value the builder receives. The comments already in the class name the columns, so the new names just put that information where the field is used.

I considered adding comments at each use site instead of renaming. That leaves the opaque names in place and grows noise. A generic array of column keys would also work, but it changes structure and adds indexing mistakes of its own. A plain field rename keeps types, initialisation order and the copy semantics identical. Only the identifiers change. The calls such as a("id", "id", objectSchemaInfo), objectSchemaInfo.a(), table.a(...) and builder.a(...) stay as they are. Their own names are unclear too, but they belong to the library layer, so I leave them alone here.

The fields are package-private in a static final nested class, so other code may reference them directly. The most likely place is other proxies that reach into this ColumnInfo, or a mediator. Before I finish, I need to search the project for .f, .g and .e on each ColumnInfo type. That search is noisy because single letters are common, so I will key it on the ColumnInfo type names. The same rename applies to the sibling proxies: RacialTraitGroupRealmProxy gets traitsIndex, ToolProficiencyChoiceGroupRealmProxy gets toolProficiencyChoicesIndex, and SkillProficiencyChoiceGroupRealmProxy gets skillProficiencyChoicesIndex. All of them get idIndex and maxColumnIndexValue. Each must be done consistently across its constructor, copy method, getters, setters, JSON path, copyOrUpdate, copy and update.

The main edge case is a missed reference. Java will fail to compile on a stale .f, so a clean build is the real check. A subtler risk is swapping two fields during the rename, for example assigning the id key to the list field. That would compile and then corrupt reads, so I am checking each assignment against the column name string beside it. The copy method has to copy all three renamed fields, or a re-read schema would keep stale values.

Tests should pin down behaviour that a swapped field would break. Create a LanguageChoiceGroup with an id and a list of LanguageChoice objects. Read both back through the managed proxy and confirm they match. Then import via JSON with update set to true and check that the existing row is found by primary key and not duplicated. Finally, call copyOrUpdate with a changed list and confirm the list is replaced. Equivalent checks are worth running for the sibling group models.